The teacher time table screen builds its request from a server address written directly into the string, like many other screens. Pointing the app at a different server means editing every screen. All screens should share one server address that can be changed in a single place.

In Teacher_time_table, the background task checks the internet connection and that Webservices.childInfoList is not empty. It then calls callWebserviceTeacher_Time_table with a full URL whose host is a literal inside the string. The userid and sessionid come from the first child info entry. The response is parsed into the timetable and class-section lists and also written to a note file. The hardcoded host is the whole problem. The same literal is probably repeated across Conduct, Circular, Attendance, LeaveRequest and the others, so moving servers means a hunt through every file.

I will build the URL from a shared Webservices.SERVER prefix and keep only the "/schoolweb/api/OtherTimeTable" path and the query here. I use a static field on Webservices rather than a per-screen constant or a resource string, because every caller already goes through that class. The path and parameters stay exactly the same. SERVER must carry the scheme and must have no trailing slash, or the joined URL will have a double slash. A test should check that the URL built for userid and sessionid equals SERVER followed by the unchanged path and query.